On the My Page usable coupons list, picking a different sort order does not reorder the coupons; the list stays as it was. Members should be able to re-sort their coupons, for example to see the largest discount first, and have the list update to match.

The sort request is built in ApiManager. It wraps tag and sortTypeApi in a SortCouponReq, serializes it with a Moshi built from a bare Moshi.Builder(), and sends the JSON. SortCouponReq is a Kotlin class. Without a Kotlin-aware adapter, Moshi probably refuses it or serializes it unreliably, so the request never reaches the server in a usable form and the list keeps its old order. The fix is to register KotlinJsonAdapterFactory on that builder so the class is read through Kotlin reflection.

I could route this through the shared Moshi that DataSourceModule.provideMoshi now returns. But ApiManager is a singleton with a private constructor and builds its Moshi locally, so adding the factory in place is the smaller change. I still need to check that the property names on SortCouponReq match the keys the server expects, because the factory uses them as JSON names unless they are annotated. A Robolectric test should pin down the behaviour: open the coupons screen and check the initial order, nearest expiry first. Then choose the other sort and assert the list reorders with the largest discount first.